Every screen that talks to the server builds a brand-new Volley request queue for each request. Each new queue spins up its own worker threads and cache, so this wastes resources and can pile up threads. Requests across the app should share a single queue instead.

In MessageCenterActivity, loading the message list calls Volley.newRequestQueue(this) and adds a MyStringRequest to it. Each call creates a fresh RequestQueue with its own network and cache dispatcher threads. Nothing keeps or stops that queue. Login, register, collections, city list, address editing and others follow the same pattern, so every request pays that setup cost and leaves a queue behind. The fix is to route all of them through one shared queue exposed by AppApplication, as getRequestQueue(context).

I could instead store a queue in a field on each activity, but that still means one queue per screen and more to clean up. A single accessor on the application class is simpler. I'll replace the call site here and drop the unused Volley import, since AppApplication is already imported in this file. The same swap is needed in the other activities and in ProductTwoFragment.

getRequestQueue is handed an activity, or getActivity() in the fragment. That accessor probably needs to build its queue from the application context, so the shared queue doesn't hold a reference to whichever activity first called it. This is worth checking.

A test should confirm that repeated calls return the same queue instance, and that the message center still loads its list.